On the school tab, the top-right text button and the timetable ("kebiao") tile do nothing when tapped. Users cannot reach the list of system notices or their class timetable from the school screen. Tapping the top-right text should open the system notification list, and tapping the timetable tile should open the class timetable. Both screens already exist in the app but are unreachable from here.

In EaseSchoolFragment the view setup registers the fragment as click listener for the homework and level images and for qiandao_layout. It never does this for right_text or kebiao_layout, so taps on those two views go nowhere. The onClick switch also has no branches for them. The target screens already exist under ui.school. SystemNotificationActivity lists system notices and CurriculumScheduleActivity shows the class timetable as a web page. So the fix is wiring only: register both views in the same place as qiandao_layout, and add two cases that start those activities with a plain Intent from getActivity().

I am following the existing pattern of a single OnClickListener switch rather than adding anonymous listeners, so all navigation stays in one place. Each new case needs its own break. The one above it, for the camera, must keep its break so control doesn't fall into the new branches. I also need to add the two imports.

Tests should tap right_text from the main screen as a teacher and check that SystemNotificationActivity opens. They should also tap kebiao_layout as a parent and check that CurriculumScheduleActivity opens and loads the timetable page in its WebView.